In MainActivity1, a couple of Android API calls pass bare magic numbers. One is the toast duration in the background button handler, with a comment explaining that 0 means short. The other is the transparent colour for the stickers dialog background. These should read clearly with no explanation needed and behave exactly as they do now.

In the background button's onClick, when backGroundChecker is 1 the handler hides backFlip and shows "only Blur Background Images" with a duration literal of 0. Part of a comment is there only to explain that 0 is Toast.LENGTH_SHORT. In the stickers dialog setup, the window background is a ColorDrawable built from 0x00000000. Both values are correct, but the reader has to know the framework's numbering. Lint tools also flag a raw int passed where a duration constant is expected.

I'll use Toast.LENGTH_SHORT and Color.TRANSPARENT, since both have exactly the same values. That leaves runtime behaviour unchanged. I'll drop the part of the comment that only decoded the 0 and keep the note that 15 and any other value does nothing on a press. I still need to check that android.graphics.Color is imported in this file, because the code currently refers to neither constant by name. No test should see any difference: the same toast text and the same transparent dialog.